When a gallery photo cannot be copied to storage, for example because its asset is unreadable, "set as wallpaper" still goes ahead with the saved file as if the copy had worked. It can leave a broken, partial wallpaper file behind and then hand a MediaStore entry to the wallpaper chooser, or fail silently. Instead, a failed copy should leave no file and show the existing "failed to set wallpaper" message. The cursor used for the MediaStore lookup and the asset streams passed to the wallpaper manager also need to be closed, so they are not leaked.

Today `copyPhotoToStorage` catches an `IOException` during the copy, prints the stack trace, and returns `uri` regardless. The caller then builds a `File` from that URI's path, looks it up in the MediaStore, inserts a row if none exists, and passes the result to the chooser. So a failed copy can leave a half-written file on disk, and the caller proceeds with it. It may pick up a MediaStore row that happens to match the path. The only way the test for an unreadable asset reached a failure path was by faking a stale image row on the content resolver. Once the copy reports failure, that fake should no longer be needed, and I will drop it along with its `BaseCursor` import.

My fix is to make the copy's failure explicit and let the caller stop early. In the catch block I delete the partial `wallpaper` file and set `uri` to null. The caller checks for null before touching `getPath()`, shows `R.string.failed_to_set_wallpaper`, and returns. I prefer this to having the caller check whether the file exists or has a nonzero length. A file can exist and still be truncated, and only the copy knows whether it finished. Returning null also avoids a null-path `File` further down. I notice that the scan broadcast inside the try block runs only on success, which fits.

While I'm here, I'll fix the cleanup. The MediaStore query cursor is never closed, so I close it after the lookup, guarding against null. Both places that open an asset stream for `WallpaperManager.setStream` never close it, so I wrap each call in try/finally and close the stream. An `IOException` from `setStream` still reaches the existing catch, which resets `wallpaperPending`. The test for an unreadable asset should now pin down that the failure message appears without any MediaStore setup. Ideally it should also check that no partial wallpaper file remains.